The guide pop-up dialogs size and position themselves through helpers named `g_2.a(...)` and `r_2.d()` from the blankj utilcode package. The names say nothing about what they compute. Reading the address dialog, or any of its sibling pop-ups, means guessing whether a value is a dp conversion or a screen measurement. That makes layout bugs hard to review. The wanted outcome is the same bottom-anchored card in every pop-up style, with the same width inset, bottom offset and rounded corners, expressed through the library's descriptively named conversion and screen utilities.

In the address dialog, the window width is `r_2.d() - g_2.a(30f)`, the bottom offset `attributes.y` is `g_2.a(15f)`, and the background drawable's corner radius is `g_2.a(25f).toFloat()`. Judging by how they are used, `g_2.a` probably turns dp into pixels and `r_2.d()` probably returns the screen width. Nothing in the call sites states either. I plan to point these call sites at `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth()`, which are the library's standard names for those operations. Before swapping, I should check that the two opaque helpers really are equivalent to these, so the pixel output does not shift.

I could wrap the opaque calls in local extension functions with readable names. That would still leave every file depending on `g_2` and `r_2`, and it would add a layer the other pop-ups would each have to copy. Switching imports directly is simpler and keeps all the dialogs consistent. The same substitution has to happen in the Profession, First and Sku pop-ups, where width, offset and corner radius follow the same pattern. The Sku comment that describes the width formula in terms of `r_2.d()` needs rewording too. The Profession and First files also still call `PicUrlUtils.getSSJPicUrl` and the getter methods `getIcon`, `getTitleCn` and `getDatas`, and they need to move to the current URL helper and property access as well.

The dp values 30, 15 and 25 must stay exactly as they are, and the `toFloat()` on the radius must stay. A test, or at least a check on a device, should confirm that the dialog width still equals screen width minus 30dp, that the y offset is 15dp, and that the card corner radius is 25dp.